The activity opens its saved-game preferences in two places, once when saving the rocket state on pause and once when restoring it, using a bare 0 as the mode. Readers have to know that 0 means private. The mode should be stated explicitly, and saving and restoring should behave as before.

When the quit flag is not set, the pause path gets the "starrocket" SharedPreferences with mode 0 and writes the rocket's posx and posy, among other values. The resume path reads the same file with mode 0, calls _gameView.init(this), and passes it to reStart. Mode 0 is the value of Context.MODE_PRIVATE, so the code already works. The literal just hides the intent and invites someone to guess or change it. I will name the constant in both calls. Both calls must keep the same file name and mode so the restore reads exactly what the pause wrote.

Only the readability changes. The file is opened in the same mode, and the keys and the save and restore flow are untouched. I still need to check that Context is imported in this file. Otherwise the qualified constant will not compile, even though the activity inherits from it. For tests, a pause then resume round trip should still restore the rocket's position. That confirms both ends use the same preferences file.